When ungrouped tiles already sit in the scroll view and a tile for a named group is then added, the layout code assumes the scroll view's only child is the vertical group container and crashes. The existing grid should stay, above the groups. Tiles whose id was never set should be flagged like tiles with id zero.

When no group exists yet, the code builds the vertical `LinearLayout` only if the scroll view is empty. Otherwise it casts `scrollView.getChildAt(0)` to `LinearLayout`. If an ungrouped grid already occupies that slot, the cast throws a ClassCastException. A scroll view holds only one child, so I can't just add the new layout beside the grid. I'll take the wrapping branch whenever the first child is missing or isn't a `LinearLayout`. In that branch I read child 0 (null when the view is empty), remove all children, add the grid to the new layout if there was one, and then put the layout in the scroll view. The grid lands at index 0, above every group added after it. A grid added after groups exist is a separate path and probably still needs a look.

The id check only logs when the id is exactly zero, so an unset id of -1 passes silently. I'll widen it to `<= 0`, and the tile is still added. A test should start with an ungrouped tile, add a grouped one, and check that the scroll view has one `LinearLayout` child with the grid first. It should also check that a -1 id logs.